The shared POST helper and the two API services that call it use single-letter names: `c` for the HTTP connection and `j` for the parsed JSON response. These make the request and parsing code harder to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

Inside `postJson`, the `runCatching` block opens an `HttpURLConnection` held in `c`. It sets the method, headers and body. It reads either the input or the error stream depending on whether `responseCode` is below 400. It throws using the server's error message, or an "HTTP" message with the code if there is none. The parse lambdas in `ImageGenerationService.generate` and `TextCompletionService` each receive the `JSONObject` as `j`. Nothing is broken. The problem is only that `c` and `j` carry no meaning, and in the completion service `j` sits next to a `run` block whose receiver is implicit, which makes the code harder to scan.

I'll rename `c` to `connection` inside `postJson` and `j` to `json` in both lambdas. `postJson` already has a local named `json`, but that lives in a different scope from the lambda parameters, so there is no shadowing conflict. This is a pure rename: no logic, conditions or messages change. Because behaviour stays the same, a quick compile plus the existing service tests should be enough to confirm nothing shifted.